When the compare view opens a read-only file, its pane starts out non-editable. Typing into it asks whether the file should be edited, and the user can agree. After agreeing, though, the pane still does not behave like an editable text: typing, Delete and the editing actions do not get through. Saving the file afterwards also fails, because the file on disk is still read-only. Once the user has agreed to edit a read-only file, typing should work from the next keystroke on, and a later save should overwrite the file as the user asked.

The view marks a read-only file's pane non-editable. The prompt on the first keystroke is probably driven by the document, and its answer turns the pane editable. The text editor underneath still asks the Eclipse base class whether its input is modifiable. That answer comes from the input's own state, which is still read-only. So the editor keeps blocking keystrokes, Delete and the editing actions even though the viewer now says it is editable. I will override isEditorInputModifiable in TextEditor so that it also returns true when the source viewer is editable. I prefer this to changing the editor input or the file's attributes as soon as the user says yes, because the viewer's editable flag already records that decision. It also keeps the file untouched until a save actually happens.

The second half is saving. LocalResource.save writes the bytes straight with Files.write, which fails on a read-only file. Since saving a read-only file only happens after the user agreed to overwrite it, save can clear the read-only attribute when isWritable() is false, then write. I need to confirm that the document is what asks before this point, so save is never reached without consent.

The UI test should pin down the typing behaviour end to end. Under root every file reports as writable, so the test cannot rely on real file permissions. Instead it wraps the right side's resource in a proxy that reports isWritable false and sets the pane non-editable, as the view would for such a file. It then auto-answers the MessageDialog with its default button and sends two KeyDown events, x and y. The first key should only trigger the question, and the second should be inserted. The expected content is "yb\n".